The download-complete receiver builds its log text for the received download id with a one-off StringBuilder chain that appends a single long and converts it to a string. It is noisy and hard to read. The wanted outcome is simpler, readable string building with the same logged output.

In onReceive, DownloadCompleteReceiver logs the download id under the "intent" tag. It does this by appending the long from intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, 0L) to a new StringBuilder and calling toString. For one value, that chain only converts the long to text in a roundabout way. Long.toString gives the same decimal string, including the 0 default when the extra is missing, so the logged text does not change. Plain concatenation would work too, but with nothing to join to, a direct conversion states the intent best. The status check below already uses Long.toString on controller.lastDownloadId, so this matches the surrounding code.

The rest of the method stays as is: it re-reads the extra into lastDownloadId, and the status check compares against STATUS_SUCCESSFUL. DownloadController gets the same cleanup in its path joining and install-detection logs, where "+" concatenation takes the place of the builders. A test should check that the "intent" log line shows the exact id, and "0" when the extra is absent.